The tasks screen does not fill its tabs when the server returns an empty task list, and the loading indicator stays on after the tasks response arrives. Any list response, empty or not, should be split into the tabs, and the loading indicator should stop once the response is in.

Right now the tasks callback drops the response when the view is no longer alive. When the view is alive, it calls processTasks only if JsonUtils.checkBody(r, TaskModel.class) passes. I suspect checkBody rejects an empty list, probably because it has no element to test against TaskModel, though that still needs a look. If so, an empty answer never reaches processTasks, and the tabs keep stale content or stay blank. Nothing in this branch stops the HUD either.

I plan to call view.stopHud() first, inside the isAlive check, so the indicator ends whatever the body holds. Then I will test r instanceof ApiArray, which accepts empty lists, and drop the JsonUtils import. The cast to ArrayList<TaskModel> assumes ApiArray is an ArrayList holding TaskModel items. I need to confirm that. I should also check whether stopHud is already called somewhere else for this request, so it does not run twice. Tests should cover three cases: an empty ApiArray clears the tabs, a filled one splits them, and a non-list body only stops the HUD.